Tidy up the key handling and custom-button setup in the preference activity, and the same key handling in the main activity. Each uses a throwaway local variable and a roundabout ternary. The aim is clearer code that behaves exactly as it does now, so the two activities stay consistent and easier to read.

In onKeyDown, the preference activity stores mgr.onActivityKeyDown's result in a local, then returns `result ? true : super.onKeyDown(...)`. That is just a logical OR written the long way. Writing it as `mgr.onActivityKeyDown(keyCode, event) || super.onKeyDown(keyCode, event)` keeps the order of evaluation. The manager is always asked first, and the short-circuit means super is called only when the manager returns false. The existing comment about a true result consuming the key still applies and stays. The main activity's onKeyDown has the identical construct, so I make the same change there to keep both in step.

In onCreate, `btnContainer` is only an alias for `footer`, so I pass `footer` straight to PloomLWUtil.addUserCustomButtons. Nothing else in the lines I can see reads that local. Behaviour is unchanged. A test should check that a key the manager consumes never reaches super, and that an unconsumed key falls through to it.